The layout defaults declare their default padding with an opaque type name, rt1, so it is hard to see that it holds four fixed padding values. Readers of code that uses these defaults need that type to have a descriptive name. Behaviour and values must stay exactly as they are.

Right now LayoutDefaults declares defaultPadding as rt1 and builds it in the static initializer with 12.0F, 0.0F, 12.0F, 0.0F. The comment says 12 goes in the first and third slots and 0 in the other two. The type name tells the reader nothing. Judging by how it is built, it is a padding-values holder with four fixed floats. The rename is part of a wider effort that also gives names to types like r81 and r1 elsewhere. So I am renaming the class to FixedPaddingValues and using that name for both the field type and the constructor call.

The other option would be a comment or an alias at the field. That still leaves every other user of rt1 unclear, so a real rename is better. The class itself has to be renamed too, and every reference across the project has to be updated, including any code that reads defaultPadding. Nothing else changes: the constructor arguments, their order, defaultShape, defaultSpacing, defaultValue and the PaddingKtHolder calls all stay as they are. A test should confirm the project still compiles and that defaultPadding keeps 12 in the first and third slots and 0 in the second and fourth.